Clearing the cache on the settings screen sometimes does nothing. If the measured cache size happens to end in "0K", such as "10K" or "120K", the app says the cache is already empty and skips the clear. Only a truly empty cache should be skipped.

At confirm time the handler measures the size again with GlideCacheUtil.getInstance().getCacheSize(baseContext). It then uses size.endsWith("0K") to decide whether the cache is empty. That suffix test matches any kilobyte value whose last digit is zero, so a non-empty cache of "10K" or "100K" is treated as empty. The user gets the "当前缓存已经为空，无需清除" toast and nothing is cleared. The fix is to compare the whole string, size.equals("0K"), so only an exact "0K" counts as empty.

That only works if getCacheSize really returns exactly "0K" for an empty cache. I still need to check its formatting; if it can return something like "0.0K", that value would now go down the clear branch. That is harmless, but worth knowing. The label reset to "0k" and the toast stay the same. A test should check that "10K" leads to a clear and "0K" leads to the toast.